Several activities still use throwaway local and parameter names, such as `v`, `i`/`i1`/`i2`, `b` and `params2`. In the online conference settings screen, the values converted from stored minutes and the `TextWatcher` callbacks for the venue field use these names. Readers have to reconstruct what each value means. The names should say what they hold, and behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the settings logic less error-prone.

Currently, in `OnlineConfActivity`, the before-session and after-session branches each divide the stored minute count by the unit value from the spinner. `TimeUtils.getTimeUnitValue` supplies that unit value. Each branch puts the result in a local called `v` and writes it into `dateBeforeInput` or `dateAfterInput`. The existing comment explains the integer division, for example that 90 minutes with a unit of 60 shows 1. The identical `v` in both branches hides which quantity each one is, so I'll name them `dateBefore` and `dateAfter`. The `TextWatcher` on `tVenue` has `beforeTextChanged` and `onTextChanged` with parameters `i, i1, i2`. I'll rename them to the Android contract's meanings: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so nothing inside them depends on the names.

I'm only renaming. The division, the `-1` checks, the checkbox state and the `afterTextChanged` logic stay untouched. Another option is extracting a shared helper for the two conversions. That would change structure beyond what's asked, so I'll leave it. The same cleanup applies elsewhere: `params2` becomes `hostParams` in the halfway server host list, and `b` becomes `hasFocus` in the offline visitor search focus listener. No new tests are needed. Existing behaviour, such as 2880 minutes showing 2 with a unit of 1440, should stay the same.